The publish screen has several small faults. Publishing a second time, for example after a failed attempt, sends an image list that still holds the urls from the first try. When nothing new is uploaded, the list rebuilt from the image grid ends with a stray comma. When the user has no "sync to classmate circle" chances left, the box can stay ticked from before even though it can no longer be clicked. The bouncing video tip animation also keeps running after the tip is dismissed or the view goes away. Each publish should send a clean, correctly formatted list, the sync option should match the remaining chances, and the tip animation should stop.

In the publish click handler I disable `publishTao` and go on to `applyMakerProduct()` or the normal path. `urls` is never cleared there, and the grid rebuild only appends to it with `+=`. So any retry glues the new list onto the old one. I clear `urls` at the start of each submit. That covers both paths and the re-enabled-after-failure case, and I don't have to reset it in every failure branch. The same rebuild loop adds a comma whenever `i != imgList.size() - 1`. The final index is the add tile, so the last real media entry still gets a comma and the string ends in ",". I change the bound to `i < imgList.size() - MIN_NUM - 1` so the comma goes only before the last media entry. That probably depends on `MIN_NUM` counting the trailing add tile. I still need to check that the tile is always present, including when the grid is full. If it isn't, this bound would drop a separator. I'm fixing the comment above the loop to match.

In the branch for no sync chances, I set the text to "0", make `syncClassmateCircle` unclickable and swap its background. Its checked state stays as it was, so an earlier tick survives and probably still gets submitted. I uncheck it there as well.

`smallVideoTip.clearAnimation()` only clears a view animation. `tipIvAnim` is a separate animator object and keeps running. I cancel it when the tip is dismissed, and I also cancel and null it in a new `onDestroyView` override, so it stops when the view is torn down and holds no reference to the view.

Tests should check that a second submit produces the same `urls` as the first. They should also check that a rebuilt list of two http images has exactly one comma and no trailing one, and that the sync box is unchecked when the chance count is zero.